The Robolectric start host can't drive screens built on a ViewPager. The `pick` command works for spinners, adapter views and recycler lists, but there is no way to move a pager to another page. The `show` listing also leaves pagers out, so someone driving the app by commands can't tell one is there or which id to use. Pagers should be listed alongside the other pickable views, and `pick <id> <n>` should move one to page n, counting from 0. The header comment should document this.

Right now the `pick` command finds the view by id or text and parses the row number. A spinner gets `setSelection`. An AdapterView gets `performItemClick` on the child at the visible offset. Anything else falls to the later branches, which presumably cover RecyclerView. A ViewPager is none of these, so `pick` on a pager probably ends up unhandled. The `show` dump has a similar gap. It lists a non-text view only if it has an id and is clickable, an AdapterView or a RecyclerView. A pager is normally not clickable, so it never appears, and the user has no id to pass to `pick`.

The fix is a ViewPager branch that calls `setCurrentItem(row)`. That is the direct equivalent of a spinner's `setSelection`. Faking a swipe would add timing and Robolectric layout concerns for nothing, and `setCurrentItem` runs the same page-change callbacks the app listens to. I'll put the check after the AbsSpinner test and before the AdapterView branch. ViewPager isn't an AdapterView, so the order is only for readability. An out-of-range page is left to ViewPager, which I believe clamps the index rather than throwing, but that is worth confirming. The `show` condition also needs a ViewPager case so pagers print with their class name.

I also need the support-library ViewPager import, and I should check that this matches the pager class the app actually uses, not an androidx one. The class comment should change to `pick <list-id|pager-id> <row|page from 0>`. A check should show that `pick` on a pager changes the current item and that `show` lists the pager's id.